When there are fewer stored recollect status records than recollect categories, initializing recollect status throws part-way through. The remaining categories are then never set up and the QC status update is skipped. Categories without a matching record should simply get no stored reason, and processing should continue.

In initRecollectStatus, each recollect category i is paired with recollectStatuses.get(i) by position. Every category first gets setHasMore(true). The lookup is guarded only by statusSize != 0. Any nonzero record count that is smaller than the category count therefore lets get(i) run past the end and throw. The method's surrounding catch swallows that, so the loop stops early. The later categories never get their entries, and updateQcStatus never runs.

The fix is to guard the lookup with i < statusSize. That keeps positional pairing for the records that exist and treats the extra categories like the "no reason" case. I'll keep the catch as is; the check alone avoids the exception. The doc comment also needs to say that trailing categories get no stored reason.

A test should use fewer records than categories and confirm three things: every category is still processed, the extra categories have empty reason text, and the QC status update still happens. It should also check that zero records and equal counts behave as before.